LogUtil is awkward to call from the new code. There is no debug-level shortcut, and no easy way to prefix a message with the calling class. Writing the log to a file also depends on its target file having been set up beforehand. It should fall back to a log file in the app's cache folder.

Today LogUtil has info and warning shortcuts that use DEFAULT_TAG. There is no shortcut for Log.DEBUG, so callers either pass the level by hand or misuse the info call. I'm adding a debug shortcut on the same DEFAULT_TAG. I'm also adding an overload that prefixes the message with the class's simple name in brackets, so callers don't build that string themselves. It stays at info level because it goes through the plain log(msg).

The file writer is opened lazily in append mode when fileWriter is null. If file was never assigned, constructing the FileWriter would probably fail. Rather than demand setup, I'm defaulting file to log.txt inside the "log" folder from SDcardUtil.getFileCacheDirectory. That helper creates the folder and falls back to the internal cache when there is no external cache. The helper relies on SoftApplication.softApplication being set, which still needs a look. A test should check that writing with no file configured lands in log.txt under that folder and appends across writes.